In the game page's WebView, tapping a tel: link and tapping a link to another website go through two separately written blocks that both hand the URL to another app. They have drifted apart in small ways, such as one using string action names and the other constants. I want both cases handled by a single path so they behave the same and are easier to maintain.

Right now the URL-loading override first checks for a "tel:" prefix and builds a VIEW intent with the BROWSABLE category, clears the component and selector, and starts it while catching ActivityNotFoundException. After that it parses the target and start URLs. A same-host http/https URL is loaded in the WebView, and any other web URL gets an almost identical intent built from Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. The two blocks do the same work and differ only in how they spell the action and category.

I'll move the tel: check below the same-host check and have the same-host branch return true. Then one condition, tel: or web, builds the single intent from the already parsed target Uri. A tel: URL is never http or https, so it can't match the same-host branch, and moving it later changes nothing for it. The only extra work is parsing start and reading the scheme before the tel: check. That should be harmless, because String.valueOf guards against a null extra. Tests should confirm that a tel: link and an external http link each start a BROWSABLE VIEW intent with no component or selector, that a same-host link still loads in the WebView, and that a missing handler app is caught.